The interface that SwipeShadowCallback reports drags to is called PageChangeListener. It has nothing to do with pages. It reports an index range change and per-index selection changes during a drag. The type should be renamed so that its name matches what it does.

SwipeShadowCallback is an ItemTouchHelper.Callback. It reports drag start, moves and end to a listener, and on API 21+ it also shows top and bottom shadow views that follow the dragged item. It takes that listener as PageChangeListener, both in its constructor and in its stored field. The interface declares onRangeChanged(fromPosition, toPosition) along with per-index selection callbacks. These describe drag positions, not page changes, so the current name misleads anyone who reads the callback or implements it.

I am renaming the interface itself to DragPositionListener, in its own file, and keeping its methods as they are. Adding an alias or a subtype would leave two names for one concept. In this class only the field type, the constructor parameter and the class Javadoc change, and the behaviour stays identical. Every implementer and every caller that builds a SwipeShadowCallback still needs updating to the new name. Since this is purely a type rename, a successful compile of the whole project is the main check, and existing drag tests should pass unchanged.